In OTBActivity, the comments beside the two places that pick a native ad for "aan"/"axn" cards say nativeAd changes only when the holder carries "a j". That name is unclear and points a reader to no real type. The comments should name the type the code actually checks, so anyone reading the ad-binding logic knows what it expects.

Both branches in OTBActivity, one inside a posted runnable and one inline, do the same thing. For "aan" or "axn" holders they assign nativeAd from adHolder.ad only if the ad is non-null and an instance of UnifiedNativeAd. Otherwise the earlier value, which may be null, stays and is used. The comments describe that behaviour correctly except for naming the type as "j", which matches nothing in the condition. I am replacing "j" with UnifiedNativeAd in both comments and rewrapping the lines. I am leaving the logic alone because this is a documentation fix. Touching behaviour would widen the scope. The stale-or-null fallback is worth flagging separately, but I am not changing it here.

The sibling FBActivity is getting the same cleanup. There its field fbNativeAd is renamed unifiedNativeAd, because the old name suggested a Facebook ad while it holds an AdMob UnifiedNativeAd. I should keep the wording across the files consistent. Since no executable code changes in OTBActivity, no new test is needed. A build confirming the files still compile is enough.